The request-building code in the JFZZ activity names its local variables in ways that don't match what they hold. The serialized JSON string is called toJsonReg, and the request body is called requestBodyChatNick in three methods that have nothing to do with registration or chat nicknames: the username lookup, the transfer SMS code, and the finance submission. This misleads anyone reading or changing these network calls. I'd like the names to describe their contents, and to be consistent with the other screens being cleaned up the same way. Behaviour must not change: the same payloads go to the same endpoints.

Four methods in this activity build a request the same way. Each puts an RSA-encrypted "data" value (or "datas", in the finance submission) and a "token" into a map, serializes the map with Gson, wraps the string in an OkHttp RequestBody with the JSON UTF-8 media type, and passes it to a Retrofit ApiManager method. Those methods are baodanusername, zzinfo, jfzz_sms and finance_money. The logic is fine. The problem is naming. The JSON string is always toJsonReg. The body is requestBodyChatNick in three of the four methods and requestBody only in the one that calls zzinfo. These names were probably copied from registration or chat-nickname code, and they mislead here.

My plan is a straight rename. In every method, the serialized string becomes json and the RequestBody becomes requestBody. These names say what the values are, and requestBody already appears in the zzinfo method, so that one only needs its string renamed. The sibling screens being tidied in the same pass mostly settle on json and requestBody too: KHGLCJFragment and CFJFActivity do. Using the same names here keeps things consistent. KHGLSearchActivity settles on strJson and JJActivity on body, so the match across files is not exact.

I considered pulling the repeated serialize-and-wrap steps into a shared helper, since the pattern repeats almost line for line. That would change structure across many files and go beyond a naming fix, so I'm keeping it out. For the same reason I'm leaving the maps alone: userNumDataMap, dataMap and encTxDataMap keep their names here. Their names aren't misleading the way the chat-nick ones are. The log messages and their tags stay as they are.

Scope is the main edge case. Each variable is local to its method, so renaming toJsonReg to json in one method can't collide with another. I need to check that no method already declares a local named json or requestBody that the rename would shadow or clash with. The compiler will catch a duplicate declaration. I also have to update every use in each method: the RequestBody.create argument and the ApiManager call. A missed reference won't compile, so that mistake is easy to find. The finance method uses the key "datas" rather than "data". I'll leave that exactly as it is, because the rename must not touch map keys or payload contents.

Nothing else depends on these names, since they are locals and don't appear in any signature. The ApiManager interface, the endpoint URLs passed to HttpBaseRequest.getRetrofit, the subscribeOn/observeOn threading and the Observer bodies all stay untouched. The other activities and fragments in this cleanup get their own matching renames, but they don't depend on this file.

No new test is really needed for a behaviour-neutral rename. If any check is worth having, it should confirm that each of the four requests still sends the same JSON body. That means the same keys, including "datas" for finance_money, the same encrypted value and token, and the same JSON UTF-8 content type, sent to the same ApiManager method. A successful build plus a quick run through the username lookup, SMS code request, info load and transfer submission should be enough to confirm nothing moved.